Two problems in the course controller. First, when a request finishes after the hosting activity is gone, the success callback touches a null activity and the app crashes. Second, the "retry" confirm dialog resends request 106 with the download id, which for sources 5 and 6 is a material id, not a lesson id. That retry should always target the lesson, and late callbacks should be ignored quietly.

Today onSuccess calls activity.hideLoadingDialog() right away, so a response that arrives after activity has been cleared throws a NullPointerException. I want a plain early return when activity is null. Nothing useful can be shown without it, and dismissing dialogs then makes no sense either. onFailure or other callbacks may have the same exposure, and they still need a look.

The retry dialog builds RequestFactory.create(106, currentDownloadId). The field's own comment says that for sources 5 and 6 it holds the material id and stays -1 until a download or fetch starts. So the retry sends the wrong id, or -1. Request 106 is about the lesson, so I take courseResource.content.get(0).lesson_id. That assumes courseResource is set and content is non-empty when this dialog appears, which is probably true on this path but worth checking. The field comment should stop saying the id keys the 106 retry. A test should check that the retry sends the lesson id for source 5 or 6, and that onSuccess with a null activity returns without crashing.